When a page loaded through the htaccess web view client hits an SSL error, the user sees an error dialog. Closing that dialog today goes through an unclear, numbered dismiss handler instead of a plain request to close the web view screen. The client should depend on a clearly named listener whose purpose is to close the web view fragment. Dismissing the SSL error dialog should then close that screen directly, so the behaviour is easy to read and maintain.

Right now HtaccessWebViewClient keeps a `settings` field typed as HtaccessSettings and takes one in its constructor. When an SSL error comes in, it builds a dialog with a title, the message and a negative button. It attaches `new DialogDismissHandler(1, this)` as the dismiss listener, then shows the dialog and tracks the event under "global". The integer code and the back-reference to the client make it unclear what happens on dismiss. What is really meant is "close the web view fragment". I plan to type `settings` and the constructor parameter as DismissWebViewFragmentListener. The dismiss listener becomes a lambda that calls `settings.dismissWebViewFragment()`. The client then owns this intent itself and no longer relies on the numbered handler.

Every caller that builds HtaccessWebViewClient has to pass an object implementing DismissWebViewFragmentListener. That is probably the hosting web view fragment. Any use of the old HtaccessSettings members through `settings` elsewhere in the class still needs a look. The `sslErrorShown` flag and the tracking call stay as they are. A test should check that dismissing the SSL error dialog calls `dismissWebViewFragment` exactly once.